The time picker dialog's buttons behave the wrong way round. Tapping the confirm button cancels, and tapping cancel reports a time. The dialog also calls methods on its result callback that do not line up with the callback contract its callers implement. Confirm should deliver the chosen hour and minute, and cancel should leave the current value alone. Users should get what the buttons say.

Right now `cancelButton` is wired to `onConfirmClicked` and `confirmButton` to `onCancelClicked`, so the two actions are swapped. I could swap the function bodies instead, but then each function's name would say the opposite of what it does. Rewiring the listeners keeps `onConfirmClicked` and `onCancelClicked` honest. The callback is also out of step. The dialog calls `onTimeSelected` and `onCancel`, while the `TimePickerCallback` contract (in the `navigation` package) defines `onTimeSet(hour, minute)` for a confirmed time and a cancellation method documented as "the current value stands". So I import that interface and call its methods. The cancellation method's name, `onTimeConfirmed`, reads oddly against its doc comment, but it is the contract callers implement, so the dialog must call it on cancel.

The fallback stays as it is. If the `hours` or `displayMinutes` LiveData holds no value, the values the dialog opened with are reported. Each implementer of the callback probably needs a look so that it implements both methods under these names. A test should check three things. Confirm fires `onTimeSet` with the picked values, or with the argument values when nothing has changed, and does not fire the cancel method. Cancel fires only the cancel method. Cancel then dismisses the dialog.